Buffer allocates its per-second copy of channel data through reflection (Array.newInstance plus a cast), which is hard to read and needlessly indirect for a fixed-shape double array. It should use ordinary array allocation, and reflection imports left unused in this and related classes should go, so the code is simpler to maintain.

Each time a second of samples completes, Buffer resets sRateTag and copies every channel's oneSecData into a new channels-by-sRate array. A fresh array is needed because oneSecData gets overwritten from index 0 the next second. Right now that array comes from Array.newInstance(double.class, new int[]{channels, sRate}) with a cast to double[][]. The reflection gains nothing: the element type is known at compile time, and ordinary array creation accepts both dimensions as runtime values. I'll swap in new double[channels][sRate], which gives the same shape, zero-filled rows and a distinct allocation on every call, so the System.arraycopy loop stays correct.

That removes the last use of java.lang.reflect.Array here, so I'll drop the import. CanonicalCorrelationAnalysis imports it too, and I'll remove it there as well, though I should check that nothing else in that class still uses it. A test should confirm that each stored second is its own array with the copied values, and that later writes to oneSecData do not change entries already stored.